After signing in from the calendar page and going back, the task list still shows today's "签到" task as not done, because the tasks are not reloaded on return. They should refresh so the row reads "已完成". Separately, new accounts now receive a 50-coin registration bonus, and the VIP coin check must count it.

The VIP test claims "每日金币(VIP专享)" and then expects `zeng_balance` of 50. A fresh account now starts with the 50-coin registration bonus, so after the VIP claim the wallet holds 100. I'll change the expected value and add a comment saying where the two 50s come from, so the number doesn't look arbitrary.

The sign-in test stops once the calendar's dialog says "今天已签到". It never checks what the user sees when they go back. The task fragment probably has to refetch its list when it becomes visible again, but where that hook belongs still needs a look.

In the test I'll call `main.onBackPressed()` and then wait with `AppSession.await`. A one-off assertion won't do, because the reload is asynchronous. The wait has two conditions: `calendar[0].getView()` is null, which shows the calendar was really popped, and the "签到" row's `btn_click` text is "已完成". Checking both keeps the test from passing on a stale tasks view before navigation has finished.